At the end of a game, the score dialog's "Submit" button does nothing: tapping it just closes the dialog, and the score is never submitted. Tapping Submit should open the submit-score screen with the number of planes landed and the level that was played already filled in, so players can actually record their high scores.

At present SubmitScoreDialog.newSubmitScoreDialog takes only a Context and the planes-landed count. It uses the count for the "%d Landed" title and attaches a SubmitListener whose onClick is empty, so the positive button only dismisses the dialog. The submit screen needs the level as well as the score, via SubmitScoreActivity.KEY_SCORE and KEY_LEVEL, but the dialog never receives a level name. I'll add a levelName parameter and build the Intent for SubmitScoreActivity when the dialog is built, with both extras set. I'll then hand that Intent to SubmitListener, which starts it from the dialog's own context. Building it up front keeps the listener trivial and keeps all the values in one place. Changing the signature means every caller of newSubmitScoreDialog, probably the game activity, has to pass its current level name, and those call sites still need a look.

The test should build the dialog on a plain Activity, show it, and click BUTTON_POSITIVE. After idling the main looper, it should check that the next started activity is SubmitScoreActivity, with score 12 and level "level2" in the extras.